The video server client class has accumulated redundant local variables and duplicated conversions. In the add and update request methods, a JSON string is declared, assigned, and then passed along. In the delete request, the video and user IDs are converted to strings twice: once into local variables used for the URL, and again inline when the token is generated. I want this cleaned up so each method is shorter and each value is computed once. The requests must go out exactly as they do now.

Right now the add and update methods declare a `String jsonData` up front, fill a `VideoIssueObject` through `copy` plus the UserID, Session and token fields, assign `GSON.toJson(issueObj)` to `jsonData`, and hand that to `Http.post`. The message-add method does the same thing with `addObj`. None of these methods use `jsonData` anywhere else, so the temporary does nothing. In the delete method, `vid` and `uid` are already computed, yet `generateToken` is called with fresh `Long.toString(videoID)` and `Long.toString(userID)` calls.

I plan to inline `GSON.toJson(...)` straight into the `Http.post` argument and pass `vid` and `uid` to `ClientConfig.generateToken`. I considered going further and pulling the shared build-issue-object-and-post sequence of add and update into a helper. That would only save a few lines, and it would add a name to the class. Keeping each method self-contained is the smaller, easier-to-read step.

On behavior: `Long.toString` is deterministic, so passing `vid`/`uid` gives the token generator the same strings as before. The argument order stays video ID, user ID, session, e. The JSON is built after all fields are set in both the old and new forms, so the serialized body does not change. No callers are affected because no signatures change. If there are tests, they should assert that the posted body for add/update equals the GSON output of the populated object, and that the delete URL's token matches `generateToken(vid, uid, session, e)`.